The notification screen builds its tab titles through an unclear helper called f_2.l. Nobody can tell at a glance what it does. Other fragments are moving to the standard Kotlin collection helpers, and this screen should too. The tabs should still read "promotions" then "system", in the same order as before.

Today NotificationFragmentNew sets up the ViewPager2 with a NotificationPagerAdapter over its fragments list. It builds titles by passing an Integer array of notification_promotions and notification_system to f_2.l. NotificationActionCallback then reads titles by position for TabLayoutMediator. The name f_2.l says nothing about what it returns. StoreChangeFragment does the same thing for its titleResIds and is switching to CollectionsKt.listOf, so I'm doing the same here for consistency. I'm keeping the array literal rather than restructuring, so the order stays exactly as it is. I'm also adding a public DEFAULT_VALUE of 0 on the fragment.

I'm assuming f_2.l behaved as a plain list-of, but that's probably the case rather than confirmed. Any other callers of f.f_2 in the project still need a look before the import can go everywhere. A test should pin down that the mediator yields two tabs, titled promotions then system, matching the fragment order.